The photo grid fragment, LanreNixFragment, no longer builds. Its view binding no longer exposes the `grid` property, probably because the grid's id in the layout has been renamed, and the fragment still refers to the old name everywhere it touches the grid. The fragment needs to compile against the current binding. Its behaviour must stay exactly as it is: empty-state and grid switching, tap-to-open with header offset, scroll-state save and restore, and pull-to-refresh detection. This blocks the build for the whole screen and for every feature that depends on it.

Right now the fragment reads `binding.grid` in many places. `showEmptyState` and `showGrid` toggle its visibility. The setup code assigns the adapter and an `onItemClickListener`, and that listener subtracts `headerViewCount * numColumns` from the position to get the photo index, clamping a negative result to 0. `onSaveInstanceState` stores the grid's state under `getScreenName()`, and only when the lateinit binding is initialized. Restore applies the view-model `scrollState` first and then any bundle state, so the bundle state wins. `onStop` pushes `toScrollState()` into the view model. `canChildScrollUp` inspects the first visible item and the first child's position. The binding generated from the layout probably now names this view `gridView`, so all of these references fail to resolve.

I could rename the id back in the XML instead. But the related fragments and view holders are moving to new binding names in the same way: `secondaryButton` becomes `skipText`, `constraintLayout` becomes `gridLayout`, and `trackerSwitch` becomes `toggleSwitch`. That suggests the layouts have been deliberately reworked or shared, and reverting one id would fight that direction. Adding a local alias property would only hide the mismatch. The straightforward fix is to point every access at `binding.gridView` and change nothing else. The local `val grid` in `canChildScrollUp` can keep its name, since only its source changes.

This only works if `gridView` is still the same header-capable grid type. It has to offer `headerViewCount`, `numColumns`, `onSaveInstanceState` and `onRestoreInstanceState`, and the `toScrollState()` extension has to apply to it. That still needs a look in the layout; otherwise the click offset math breaks silently or fails to compile. The bundle key stays `getScreenName()`, so the fragment's own saved entry keeps working. However, the automatic view-hierarchy state is keyed by view id, so state saved before the rename, for example across an app update, would probably not be restored. That is acceptable. I also need to search the module for any other `binding.grid` uses or tests tied to the old id.

Tests should pin down several behaviours. With one header and 3 columns, a tap at position 5 opens photo index 2, and a tap on a header opens index 0. Toggling empty versus populated state hides or shows `gridView` and the overlays correctly. Saved bundle state overrides the view-model scroll state on restore. `canChildScrollUp` returns false for an empty grid or a grid at the top, and true once the grid is scrolled.